The code routes equality checks and uninitialized-property failures through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the codebase already relies on. This duplication is confusing and risks behavior drift. `AdCacheLoader`, along with the other classes that use `Checks`, should use the Kotlin runtime equivalents directly, with no change in behavior.

In `AdCacheLoader`, `Checks.areEqual` is used twice to test whether `Looper.myLooper()` is the main looper. When it is, the loader either calls `loadFromConfig` or starts `LoadedAd.load`. `Checks.throwUninitialized("adsConfig")` runs when `GoogleAdsProvider.adsConfig` is null. Several other classes use the same helper in the same way: `LambdaDispatcher5`, `BackgroundTaskContinuation`, `BaseComposeEditor`, `ListenerBinder`, `QualifiedName` and `DenoiseAndSaveTask`. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I will not keep `Checks` as a thin forwarder, because that leaves two names for one thing.

Each call keeps its arguments, including the property name strings. The `throw null` after the throwing call stays as well, since the compiler cannot tell that the call never returns. The null handling of `areEqual` matters here because `Looper.myLooper()` returns null on threads without a looper. I still need to confirm that `Intrinsics.areEqual` treats null the same way `Checks.areEqual` does, and that both throw helpers raise the same exception type. After the switch I need to search for any remaining `Checks` callers and only then decide whether the class can go. A test should cover the main and background thread branches and a null `adsConfig`, and expect the same exception and message as before.